The match results list can leave the user looking at a spinner forever. When the calendar request comes back with a status other than success, or the reply cannot be parsed, the loading indicator stays up, and the "no results" message sometimes never appears. Leaving the screen also leaves work running behind it. The list also keeps a static reference to the last fragment it created, which outlives that fragment's view. The screen should always settle into either the list or the "no results" text, and should stop its background activity once it is no longer in the foreground.

Today getData fires a Volley request and only partly handles the outcomes. When the reply's code is not the success case, the else branch sets txt_noBook to full alpha but leaves avi spinning. When parsing throws, the catch hides avi but never shows the text. On the offline path, an exception in the try block is swallowed by an empty catch, so the spinner can stay and no message appears. Nothing resets txt_noBook before a fresh load either, so a stale message from an earlier call could linger over new data. I want every terminal path to hide avi and, where there is nothing to show, set txt_noBook to 1. I also want getData to start by setting the text's alpha to 0.

The request queue is also never stopped after a response or an error. I plan to call queue.stop() in both listeners instead of managing it elsewhere. onResume starts a CountDownTimer, but nothing cancels it, so it keeps ticking after the fragment pauses. An onPause that cancels timer fixes that, and the next onResume starts a new one. The static currentfragment field in newInstance serves no purpose beyond returning the new instance, and it pins a fragment past its view's life, so it becomes a local. I still need to check that nothing else reads that static before I remove it.

A test should pin down the non-200 case. A stubbed calendar code of 500 should leave txt_noBook at alpha 1 and VISIBLE after the main looper idles. Ideally the test also checks that avi ends up invisible, though the key assertion is the text.